The order rating dialog is not wired to the positive-score view model it should use. It imports that view model from the wrong package, and it observes an answers property that the answers handler never updates. As a result, the questions observer probably never runs, so the loading view and the title never react to the answers. The dialog should build against the real view model in the app's order-score package and follow the same answers state the handler publishes. Any expected view that is missing from its layout should fail right where it is looked up.

Right now the fragment imports PositiveScoreViewModel from the bare orderscore package, while UserDataViewModel comes from app.orderscore. The questions observer is attached to viewModel.answersState. PositiveAnswersHandler, however, writes its result to viewModel.answersLiveData. Since nothing feeds answersState, the dialog probably never moves past loading. I'm aligning the import with app.orderscore and observing answersLiveData, which is the one live value the handler sets. This fits the rest of the flow I'm updating. LoadingStateObserver will call getPositiveAnswers with a supportedCountryCode result. QuestionsObserver will react to ResponseExpectative, which is also the state the handler now emits, so producer and consumer agree on the state type.

Every view lookup here goes through requireView().findViewById: the close icon, the help text, the rate button and the rating bar. I'm asserting each result with !!, so a missing id throws at the lookup. I'm not using a safe call. A safe call would quietly skip subscribing to clicks or observing the rating bar, and the rate button would then never be enabled by RateButtonEnabler, which is harder to notice than a crash. The new binding classes elsewhere apply the same !! convention to findViewById. Moving this fragment to a binding class would be larger than this fix needs, so I'm keeping direct lookups. The 500 ms throttleFirst on each click stream and the consumers passed to subscribe stay as they are.

Tests should cover four things. Setting answersLiveData on the view model should reach QuestionsObserver. A ResponseExpectative state should hide lnlLoading and, when there is a management date, replace "{date}" in the title. An Unanswered state should dismiss the dialog. The rate button should stay disabled until the rating bar reports a selected star. I still need to confirm that the view model exposes getPositiveAnswers and that the old names have no remaining callers.